Several screens in the session dependency graph get wired with dependencies they do not expect. The affected wiring covers developer settings, analytics settings, room directory, configure room, forwarding messages, the room flow, media sending, the lock-screen chain and the user repository. Their factories receive extra objects of unrelated types, and in a couple of places an object of the wrong kind sits where a real dependency belongs. This can break or misbehave when those screens are built. Each factory should receive exactly the dependencies its class needs, in the right order, so the screens resolve reliably.

The session graph builds most feature nodes by nesting `MetroFactory` calls by hand. In several of those calls the argument list does not line up with what the class probably takes. `MatrixUserRepository.MetroFactory` is given the client factory and also a `DefaultIntentProvider.MetroFactory` wrapping that same client with a trailing 7. `ConfigureRoomPresenter.MetroFactory` opens with a `DefaultMigrationStore.MetroFactory` built over the room alias helper. An old comment admits that helper reaches the presenter twice.

`DeveloperSettingsPresenter.MetroFactory` carries several such arguments. One is a `DefaultAudioFocus` factory. Another is a `LeaveRoomPresenter.MetroFactory` whose arguments had to be cast to `Factory<*>` and `Provider<*>` just to compile. There is also a `DefaultKnockRoom` factory, a `DefaultOAuthUrlParser` factory and a `MatrixSessionCache` factory. The casts are the clearest hint that the types never matched. Similar stray factories sit in the room flow node, the media sender wiring and the forward-messages presenter, plus one more `DefaultOAuthUrlParser` argument and one more `DefaultKnockRoom` argument. `SendQueues` factories appear in the forward-messages, media-sending and logout areas, and a `MatrixSessionCache` factory sits in the lock-screen chain. Each of these wrappers takes a trailing integer, and its inner arguments are often unrelated providers, such as build meta passed to an OAuth parser or the application context passed to a knock-room helper. None of that looks like a dependency the receiving class really reads.

Two spots are worse than extra arguments, because the wrong kind of object stands where a real dependency belongs. `RoomDirectoryPresenter` gets a `DefaultAudioFocus` factory as its second argument, where the matrix client factory is probably expected. `AnalyticsSettingsPresenter` gets a `DefaultLogoutUseCase` factory, where the app preferences store and build meta are probably expected. These two need the correct providers put in, not just the wrong ones dropped.

My approach is to make each hand-written call match the class's real constructor. I will remove the extra arguments, fix the two misplaced ones, and pass only providers the graph already holds: `matrixClientInstanceProvider`, `defaultAppPreferencesStoreProvider` and `appGraphImpl.providesBuildMetaProvider`. One alternative is to keep the extra factories and let the receiving classes ignore them, but then every reader has to wonder what they are for, and the casts keep hiding type errors. Another is to build the missing types, such as a leave-room presenter for developer settings, but nothing suggests those screens need them. Dropping them is the smaller and more honest fix. I will also delete the comments that justified the double wrapping and the casts, since they no longer describe anything.

The user repository is wired the same way in the room graph and the space flow graph. Both must drop the `DefaultIntentProvider` argument too, or the three graphs will disagree on `MatrixUserRepository.MetroFactory`'s arity. The room graph comment says the field and the invite presenter share one factory object, and that sharing should stay. In the app graph, the login-mode resolver factory and several aliased imports become unused and can go. The worker-chain comment should then say it gathers ten dependencies instead of eleven. Any other call sites of these factories still need a look so that none keeps the old argument count.

A test should resolve each touched node from a built session graph: developer settings, analytics settings, room directory, configure room, forward messages, the room flow and the media and lock-screen chains. It should check that each is created without a class-cast failure. It should also check that `MatrixUserRepository` resolves in the session, room and space-flow graphs, and that the room directory presenter and the analytics settings presenter get a client and a preferences store of the right type.